An app built on the SDK that starts before the main service, or that outlives a main-service restart or shutdown, is poorly covered. Commands sent with no main service must fail with "not connected to the main service". After that, the app should connect once the main service comes up and connect again after a restart. Destroying the app's service after the main service has gone away must finish cleanly. That last case probably fails or blocks today. These are normal situations on a robot, and each should be checked by a test.

Today the no-main-service case is its own test. It stops the stub, creates the service, checks that a command returns FAIL_NOT_CONNECT_MAINSERVICE and restarts the stub. Reconnection is a second test that connects first, stops the stub, sleeps 200 ms, restarts it and waits for a second connection. Neither test checks that the app connects after a failed start. Neither destroys the service while the main service is down.

That destroy path is where I expect trouble. When a connection ends, ClientSocketUtil's event loop group shuts down. close() still calls channel.close().sync() whenever channel is non-null. Closing a channel whose loop has already terminated probably throws or waits forever. So destroying after the main service went away is broken.

The fix in close() is to close the channel only when it is still open, using channel.isOpen. A channel from an ended connection is no longer open, and an open channel still gets the same close-and-sync. That is simpler than catching whatever a dead loop throws, and it avoids blocking. There is a second, unrelated fix. BindBaseService.loadServiceMetaData should read activity meta-data when the owner is a BindBaseActivity, so an activity's meta-data is read from the activity's own entry. The activity test and the example runner need entries registered for that.

I am folding the scenarios into one sequential test because each step depends on the previous one. It stops the stub, creates the service and asserts the not-connected error. Then it starts the stub, idles the main looper so the retry fires, and expects one connection. Then it stops, restarts, idles again and expects two connections. Finally it stops the stub and destroys the controller. Before each restart and before the final destroy, the test must wait until the ended connection's loop has terminated, as the delay before a reconnect tick does on a device. I'll read ClientSocketUtil's private group field by reflection and poll isTerminated, instead of the fixed 200 ms sleep. I'll set destroyed before destroying so teardown doesn't destroy a second time. The last step pins down that destroy completes once the main service is gone.